When a sign-in page link is routed through RouterUtils, the web page it opens comes from the sign-in H5 URL taken as a fixed value. That URL should be worked out each time the link is opened, so users land on the correct, current sign-in page.

Right now the isSignInPage branch in RouterUtils hands the `signH5Url` extension value from cc.topop.oqishang.common.ext straight to openWeb. If that value was built once and kept, probably from config or login state that can change at runtime, the router can open a stale or incomplete sign-in page. I'm replacing it in the ext package with a function, `getSignH5Url()`, that builds the URL when called. This router call site then calls it at the moment of navigation. The branch still returns openWeb's result the same way.

Other files that import `signH5Url` need the same switch to the function, and I still need to check the ext file itself. A test should route a sign-in URL after the underlying inputs change and confirm that openWeb gets the freshly computed URL, not the first one.